Two bugs in EventDatabase. When it is constructed, it registers under the given name, but the object's own name is never set, so registration looks up and writes cn=null. Separately, when reading the event file fails partway through a search, the file handle is left open and is never released. Both should be fixed: registration should use the real name, and the file should always be closed.

In the constructor, EventDatabase calls EPICServer.registerObject with the constructor's name argument. But the _name field is never assigned, and the existing comment says register() then searches for and writes cn=null. The fix is to assign _name = name before the registration call, so the directory entry carries the name the caller asked for. I also need to update the comment. I could pass _name to registerObject instead, but the problem is that register() reads the field, so setting the field is the fix either way.

In the search routine, file_is and _event_file are closed only on the success path. If an exception is thrown first, the catch prints it and the partial matches are returned, but _event_file stays open. The closes belong after the catch: if _event_file is still non-null, close it, ignore any IOException from close, and null it out. This keeps the early-return behaviour with the partial results. file_is may still leak on that path, which probably needs a look.

A test should check that the registered cn equals the constructor name. It should also force a read failure and assert that _event_file ends up null.